During a call, the call-status and finish reports send the wrong identity as the `sid` field: they send the session's `getSid()` value where the user's own ID is expected. The server probably cannot match these reports to the caller, so call records come out wrong. Both reports should send the user's ID.

In `RTSActivity`, `reportCallStatus()` and `reportFinish()` both fill `sid` from `getUserSession().getSid()`. Both also read `tid` and `recordid` from the store and then build the request params. Across the app, the other session-based requests identify the caller with `getUserSession().getUserId()`. That holds for the give-up and return-work listeners, and for `RecordActivity`, which also moves from `getTeacherId()` to `getUserId()`. So `getSid()` is probably the odd one out here, and the server likely expects the user ID in this slot. I will switch both methods to `getUserId()`. I keep the local name `sid`, since it only names the parameter handed to `ApiParams.recordFlagParams` and the finish call.

`tid` still comes from `PrefKey.USERID` in the store. That may hold the same value or a different one, and I'll check what it stores before assuming anything. It is also worth checking whether `getSid()` is still used anywhere after this, or whether it can be dropped. A test should confirm that both reports put the session's user ID into the `sid` parameter, with `tid`, `callStatus` and `recordid` passed through unchanged.